The order list model interface declares getOrderList with a third parameter named recommendType. That name doesn't match what the presenter and model implementation actually pass, which is a scene filter. Positional String parameters that are misnamed invite swapped arguments at call sites, which compile silently. Align the name and the doc comment with the real meaning.

IOrderDrSubCustomModel declares getOrderList(token, type, recommendType, page, callback). Its class comment says the documented params leave out recommendType, which sits between type and page. The implementing OrderDrSubCustomModel currently names the same slots account and type. The presenter names them orderSearch and orderType. So three layers use three names for the same positional Strings. That is how arguments get swapped without the compiler noticing.

The callers across this group are settling on orderType and scene. I'm renaming the interface's third parameter to scene and updating the class comment so it names scene as the undocumented param between type and page. This is a name-only change. The signature's types and order stay the same, so existing callers still compile, and no behaviour changes. I'm keeping the second parameter as type here. The implementation and presenter are moving to orderType. The dr and ol/qk presenters and models need matching renames. A test could check that the scene value reaches HttpUtilV2.getOrderListDrCustom in the position after orderType.